Several binding classes import a `ColorDrawableConverter` from different `com.et.markets.traderecos` packages (`converters`, `bindingconverters`, `adapters`). This is inconsistent and fragile. Colour-to-drawable background conversion should go through one shared converter so that every view behaves the same way.

Right now this binding sets the background of `mboundView1` by passing `mboundView1BackgroundColor` through `ColorDrawableConverter.convertColorToDrawable`, imported from `com.et.markets.traderecos.converters`. Sibling bindings import a class of the same name from `bindingconverters` or `adapters` instead, so one simple color-to-drawable step depends on several scattered helpers. The data binding library already provides `androidx.databinding.adapters.Converters.convertColorToDrawable`, and it fits the `ViewBindingAdapter.setBackground` calls already used here. Adding yet another project helper, or picking one of the traderecos variants, would keep the coupling I want to remove, so I'll switch to the library method.

The call sits under the same `0x220L` dirty-flag guard as before. Only the converter source changes, and the argument stays the same. I also need to update the other bindings that use the differently-packaged helper. After that, I'll check whether any of the traderecos converter classes are still referenced elsewhere before deleting them. A test should confirm that the background drawable carries the bound colour after binding.